The "Show sessions" entry on an exhibitor's detail screen appears for exhibitors who have no sessions. Their id is only a substring of another speaker's id, such as 5501 inside 55010. The entry should appear only when the exhibitor is actually one of a session's speakers.

ExhibitorDetail decides whether to add the "Show sessions" cell by counting sessions whose speaker column matches LIKE '%id%'. That is a raw substring test. When the column holds 55010, it matches exhibitor 5501, and likely 550 and 501 as well. So the cell is offered, and tapping it leads to an empty or wrong list. The speaker column is a comma-separated list of ids, and SessionsOfSpeaker reads it that way. The check should mean the same thing: the id equals one whole entry. I'll strip spaces from the column, wrap it in commas, and match against ',id,'. That handles a single speaker, the first or last entry of a list, and entries with spaces after commas. It keeps the query as one count and avoids pulling rows just to split them in Java. The test should insert a session whose speaker is 55010, open exhibitor 5501, and assert that "Show sessions" is absent.